The liveness check status dialog comes up without its content. The image, title, description and button label that the caller passes in never land on the dialog's views, and tapping the accept button does not run the callback. As a result, users reach a blank or stuck status screen. The dialog should show the content it is given, and tapping its button should run the supplied action.

StatusDialogRunnable only proceeds when frameLivenessCheckStatusDialog exists in the current layout, and then it shows that frame. After that it looks up ivStatus, tvTitle, tvDescription and tvStatusDialogAccept to fill in the image, title, description and button text. It attaches StatusDialogAcceptListener to an AppCompatImageView with the id ivStatusDialogAccept. Those ids probably no longer match what the status dialog layout defines, which names its views ivStatusDialogImage, tvStatusDialogTitle, tvStatusDialogDescription and tvStatusDialogButton. The button is a text view, and it should carry the listener itself. Because findViewById is called non-null here, a missing id most likely throws instead of being skipped. I still need to check the layout to confirm the ids.

I'll point every lookup at the dialog-scoped ids. The click listener goes on tvStatusDialogButton as an AppCompatTextView, so the text and the tap target are the same view. I am keeping the frame-presence guard, because it protects layouts that have no dialog. A test should open the dialog and assert that the image, title, description and button text match the inputs. It should also assert that clicking tvStatusDialogButton invokes onClick.